The message handler in the main screen still calls the older MainActivity and helper names (the download task's handler setter, getConnectedDevice, openGamePad). These should match the renamed APIs so that the download, connection-check and gamepad-launch paths build against MainActivity and its collaborators and behave as before.

MainMessageHandler currently attaches the activity to the download task through setHandler. It asks wifiHelper for the device through getConnectedDevice, and it launches the gamepad through openGamePad, both for the default package/scene and for the fixed "com.welranix.default"/"main" fallback. Elsewhere these names are moving. The network receiver already reads getCurrentDevice, and CheckResourceResponseHandler calls startGamePad with the same fixed "com.welranix.default"/"main" fallback. So this handler probably has to follow the same names, or it will no longer line up with the activity. The download task's setter probably becomes setListener as well, which still needs a check against the task class.

I'm keeping the logic unchanged: the same paths, not the other names the code hints at such as loadScene. The cursor still closes before the connection check, and a non-null device whose state isn't 2 still shows the toast and breaks out early. A test should confirm that a device in state 2, or no device at all, reaches startGamePad with the default package and scene. It should also check that any other state only shows the toast and never starts the gamepad.